The comment bar in the sheet content hands its text-change callback to `CommentBarContent` as-is, while its toggle and action callbacks are adapted first. The change callback should reach the comment bar in the same expected form, so edits in the bar are reported to the sheet.

When `SheetContentLambda` builds the comment bar, it wraps `toggle` and `onAction` with `kr.Function0.of` before passing them to `CommentBarContent`. `onChange` goes in raw. Its slot in the constructor probably expects a `kr.Function1`, just as the neighbouring slots expect `kr.Function0`, so the one-argument change handler is the odd one out. I still need to confirm the declared types of both `onChange` and that constructor parameter.

I could instead loosen `CommentBarContent` to take whatever type `onChange` already has. But other callers probably rely on its current signature, so adapting at this call site is local and matches how the other two callbacks are handled. Everything else in the call stays as it is: the group key `1200550679`, the modifier and semantics wrapping, `measurePolicy` and the `48` argument.

One edge case to check is whether `onChange` can ever be null here, and what `kr.Function1.of` does with null. A test should render the sheet with the comment bar enabled, type into the field, and assert that `onChange` receives the new text once per edit. It should also check that toggle and action still fire as before.